This row delegate for add/remove records, which shows two token icons, relies on helpers with short, unclear names for several jobs: null checks, fetching the host activity, and loading images. That makes it hard to read, review or debug. The sibling row delegates and the transfer helpers need the same cleanup. I want the delegate to call the standard Kotlin runtime null checks, Glide's public loading calls and the fragment's `requireActivity()` directly, so the code reads plainly. What users see must not change: the same text, the same status colours and icons on every row, including recycled ones.

Right now `createViewHolder` checks `parent` with `l.e` and the inflated `contentView` with `l.d`. The holder's initializer looks up five child views (`iv_token_a`, `iv_token_b`, `tv_operation`, `tv_time`, `tv_status`) and passes each one through `l.d` with a message naming the lookup. `initViews` does nothing but check its argument. `bind` checks `item` and `view` with `l.e` and sets the operation, time and status text. It then colours the status by resolving `item.statusColorRes` through `owner.this$0.o0().getResources()`. Last, it loads both icons through a chain of `e1.b.a.b.f(...)`, `.p(...)` and `.C(...)`.

None of those names say what they do. That is the whole problem: someone reading `bind` cannot tell that the row loads images or where the colour comes from. From how they are used I read `l.e(x, "name")` as a parameter null check and `l.d(x, "message")` as a null check on an expression value. The `f`/`p`/`C` chain has the shape of Glide's `with`/`load`/`into`, and `o0()` is called on the fragment and returns something with resources, so it is probably `requireActivity()`. Before swapping I still want to confirm each of these matches, especially `o0()`. If it were `getActivity()` it could return null where `requireActivity()` throws.

I could leave the calls alone and add comments, or hide them behind a small local helper. But comments drift, and a wrapper just adds another name to learn. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Glide.with(...).load(...).into(...)` and `requireActivity()` directly gives the clearest reading. It also matches what the withdraw and deposit delegates, `ScanQrContract` and `GasProviderCallback` are moving to. I keep every message string exactly as it is, so any null failure reports the same text as before. I write Glide with its fully qualified name inside `bind`. That keeps the import change to one line, swapping the `l` import for `Intrinsics`.

On edge cases, the rebinding behaviour must stay exactly as it is. Every `bind` requests both icons again for the item now bound and creates a fresh click listener, so a recycled row never shows or opens the previous item. Passing the owning fragment (`this$0`) to `Glide.with` keeps image requests tied to that fragment's lifecycle. `requireActivity()` throws if the fragment is detached when a row binds, so I need to check that this matches what `o0()` did. The status colour still goes through `getResources().getColor(item.statusColorRes)`, so each item keeps its own colour. I am not changing that call here.

Beyond this file, the sibling delegates and the transfer contract and callback change the same way. The Kotlin standard library and Glide must resolve under their public names on the compile classpath, so the build dependencies still need a look. Any other file that still imports `r0.b0.c.l` or calls the `e1.b.a.b` chain probably needs the same treatment so the project stays consistent.

A test should bind one holder to item A and then to item B. After the second bind it should confirm that the operation, time and status text and the status colour belong to B, that Glide loads B's `iconA` and `iconB` into the matching image views, and that a click opens B. It should also pin down that passing a null `item` or `view` to `bind` throws, with the parameter name in the message, and what happens when a row binds while the fragment is detached.